The callback parameters in the calculator's lambda and continuation classes carry meaningless names like obj, p, p1 and p2, so a reader has to check each cast to see what comes in. Give them descriptive names across these classes so each role is clear at a glance, with no change in behavior.

In CalculatorLambda, the single n method takes an Object named obj. Each switch branch casts it to a different type. Branch 0 treats it as a CalcState. Branch 1 treats it as a constraint-set receiver (n_2). Branch 2 treats it as navigation options (J_2). The default branch treats it as a regex match (d_2). One parameter serves four roles, so no single specific name fits. I'm renaming it to the neutral arg, and the locals that branches 1, 2 and the default already cast it into keep the meaning. Where a callback has only one role, as in ButtonClickScrollHandler, I can use a specific name like buttonArg. Resume methods take result, and composable content lambdas take scopeArg, composerArg and changedArg.

This is purely a rename. Every use of obj inside the method has to change together, or the file won't compile. The casts and h.f checks stay the same. The @Override methods keep their signatures and types, so callers are unaffected. There's no behavior to test beyond the build succeeding and the existing tests staying green.